When the avatar picker in the select-avatar screen comes back after its view is recreated, or when the user's gender or avatar changes, it can act on stale state. The user-update observer outlives the view, and the highlighted avatar is left on an index from the old list. Selection should reset cleanly against the new list.

Right now userLiveData is observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example from the back stack, the old observation stays alive and another one is added. onUserUpdated can then fire twice, or touch views and an adapter that belong to a destroyed view. Switching the owner to getViewLifecycleOwner() ties the observation to the view, which fits because this code sets up adapter listeners. I also need to update the comment so it describes the view lifecycle.

The second problem is in onUserUpdated. When gender differs, the avatar is empty, or the avatar differs from selectedAvatar, I clear avatarUrls and rebuild it. But selectedIndex and adapter.selectedPosition still hold the old position, which may point past the end of the new list or at the wrong image. I reset both to 0 at the moment the list is cleared. The list can stay empty when gender is neither 1 nor 0 or the avatar list is empty. Position 0 should then be harmless, but that needs a check in the adapter. A test should cover switching gender after selecting a later index and expect the selection to go back to 0, plus recreating the view and checking that onUserUpdated runs only once per update.